The tag-editing code checks for the illegal '|' character and rewrites the stored tag string through unclear helpers, e5.j_2.v2 and e5.j_2.P2. Readers cannot tell what they do. The calls should use the standard Kotlin string functions, behave exactly as before, and be readable.

In this lambda, the tag validation calls e5.j_2.v2(tag, '|') to reject a tag containing '|'. The rename path calls e5.j_2.P2 on '|' + stored to swap '|' + oldEntry for '|' + newEntry, then strips the leading '|' with substring(1). The names don't say what they do. From how they are used, they are probably a case-sensitive contains and a replace-all. So I'll call StringsKt.contains(tag, '|', false) and StringsKt.replace(..., false) directly. Passing ignoreCase false explicitly keeps matching exact, which matters because the leading '|' anchoring is what stops a rename of "b" from touching "ab|". I still need to confirm P2 replaces every occurrence, as StringsKt.replace does. Duplicate entries would otherwise behave differently.

The same cleanup applies in sibling code. The tag check in DispatchLambda does the same v2 test. DispatchAction's D2 lookup becomes StringsKt.indexOf, and that file needs the StringsKt import. Tests should pin down a few cases. A tag with '|' is rejected. Renaming "b" in "ab|b|" yields "ab|" plus the new tag and its '|'. Case differences don't match.